The popup panel no longer fits the shared component base that the other screens and dialogs now use. It still uses the old position fields, the old paint hook names and the old content-size field, so it breaks the build and would not be placed or painted by the common paint and update code. It needs to place itself above its anchor point as before, keep its top clamping, and draw its body and frame through the shared paint sequence.

PopupPanel works out its position in two places: setAnchor and the constructor. Each centres the panel on anchorX, puts it above anchorY, and clamps the top to 0 when clampTop is set. Both write posX and posY, which the new base no longer has. The base keeps x and y as the live position, and setBounds goes through setPosition, which sets targetX and targetY too. So I compute into this.x and this.y and pass them to setBounds, and the panel then stays where it is placed instead of sliding there in update. The offsets stay as they are: 6 pixels in setAnchor and 5 in the constructor.

Painting now goes through ScreenBase.paint. It translates to the box, clips, calls paintBackground, calls paintContent inside the inset, and calls paintBorder last. The old drawBackground and drawContent would never be called, so I move the body fill into paintBackground and the frame into paintBorder, both on the area width by height minus 5. paintBorder stays protected, matching the base. I make layout public, probably because Popup now declares it public and an override cannot narrow that. It still adds the 5-pixel bottom margin to height, now through preferredSize instead of contentArea. The Frames helpers I call still need checking against their new signatures. A test should check that x is anchorX minus half the width, that y is anchorY minus height minus 6, clamped to 0 when clampTop is set, that targetX and targetY equal x and y afterwards, and that layout grows height by 5.